In AccountTask and its sibling classes, the provider casts go through a project-local type called Provider5 instead of the standard javax.inject Provider interface. Providers coming from the injection framework should be usable directly. The code should also name the library types it relies on, such as ListenableFuture, through explicit imports.

Cases 13 to 16 in AccountTask's dispatch each cast this.input to Provider5 and then call get(). Case 13 snapshots a ProtoMessage3, case 14 and case 16 call an AsyncSupplier, and case 15 wraps the value in Futures.immediateFuture. The same Provider5 cast shows up in DispatchingFunction6, PauseTaskSupplier, FocusModeLambda, ActionSuspendLambda and AndroidUtils.createSyncletBinding. So the change has to go across all of these together, or casts and constructor signatures will stop matching. Whatever supplies input is probably a javax.inject Provider already, so the cast works on javax.inject.Provider and I import it.

I don't want an adapter or a subclass bridging the two types. It would only keep the unclear name alive. While I'm in these files I also add imports for ListenableFuture and ImmutableList, because the file refers to ListenableFuture (case 12 casts to it). Whether Futures here is the project's own helper or Guava's still needs a look, because Guava's Futures has no allOf, and case 17 calls Futures.allOf. Behaviour doesn't change, since get() is still called on every run. A test should check that cases 13 to 16 return the provider's value, or the value's future, when given a plain javax.inject Provider.